The movement list screen has two problems. Its CSV export only guards the detail column against semicolons. An account or category name that contains one shifts every later field in that row, so the file no longer opens cleanly in a spreadsheet. Separately, the screen's nine buttons are wired one by one with bare action numbers. This makes it easy to wire a button to the wrong action. What is wanted is an export that keeps every row aligned with its header whatever the text contains, and button wiring that is easy to check. The screen's comments should also follow the short comment style used in the neighbouring screens.

Right now `saveList` writes a fixed header line and then builds each row by concatenating seven fields by hand. Only `detail` has its semicolons turned into commas. `account`, `category`, `date`, `time` and `sign` go out raw, and `amount` is read with `getDouble`. An account called something like "cash; wallet" therefore produces an extra column, and the row no longer lines up with the header. The header and the row code also list the column names separately, so they could drift apart.

My plan is to keep one array of column names and use it for both the header and every row. Each value is read with `database.getString` and passes through the same `replace(';', ',')`. With the names written once, header and rows cannot disagree, and every field gets the same treatment. I'm choosing a separator-first layout: the header is joined with ";", and each row starts with "\n" before its first field. As a result the file no longer ends with a newline. I think that is acceptable for a CSV meant for spreadsheets. Reading `amount` as a string instead of a double may change how numbers are printed, so I need to check what `getString` returns for that column. I also need to check whether it can return null for an empty field. The old code already called `replace` on `detail`, so the same question now applies to every column.

The listener wiring has the same kind of weakness. `MovementListClickListener` takes an action index, and `onCreateView` passes 0 through 8 literally, spread over nine statements that mix `theme.setButton(...)` calls with the spinner fields. I'll put the view ids in a static array whose position is the action, with a comment saying so. A single loop then wires them all through `theme.setButton`. This mirrors what I'm doing in the add-record and edit-records screens, so all three read the same way. A switch or separate listener classes would be heavier and would move the mapping away from the ids.

There is an ordering detail to watch. The filter, accounts and calendar ids now go through `theme.setButton` before `theme.setSpinner` styles them, and their listener is attached before `setSpinner` runs. Previously the listener was attached after. I need to confirm in `Theme` that `setSpinner` does not install a click listener of its own, since that would replace ours. I also want the spinner styling to be the one that sticks. Calling `setSpinner` after `setButton` should make sure of that, and the fields `buttonFilter`, `buttonAccounts` and `buttonCalendar` are still assigned from `setSpinner` for later use.

The comment changes turn the one-sentence Javadoc blocks into single-line comments, the same as elsewhere in this round. This includes the one on the `account` field, whose meaning (one account, `ALL_ACCOUNTS`, or null for the selected ones) stays unchanged.

A test should export a list whose account and category contain semicolons. It should then check that the first line is exactly the seven column names and that every later line has seven fields, in header order. It should also cover an empty list, which should produce only the header. For the buttons, a check that each id in the array fires the listener with its own index would catch any future reordering, especially `buttonCloseDate` at the end, which should still reset the date to today.